Several job test classes each carry their own private copies of small helpers for reading and typing text in views, and the copies differ slightly: one types through EditText, another through TextView. The tests should share one version of these helpers so that they cannot drift apart and new tests can use them too.

In BuyJobsTest I have private static text(View, int), text(Activity, int) and type(Activity, int, String). AccountJobsTest and SightJobsTest define near-identical private versions. AccountJobsTest casts to EditText in type, and SightJobsTest still casts inline to EditText when filling in the comment form. All three classes extend TripTestBase, so the natural home is protected static helpers there, next to dialogMessage and click. Making them protected rather than public keeps them inside the test hierarchy and its package. Casting to TextView in type covers EditText as well, so the AccountJobsTest callers keep their behaviour.

Once the base class has the helpers, I remove the private copies here and drop the android.widget.TextView import, which only those helpers used. In the other test classes I remove their copies and unused imports. I also replace the inline casts in rowText and in the comment-form loop with calls to the shared helpers. Nothing new needs testing. The existing job tests should compile and pass unchanged, which shows that the shared helpers behave like the old ones.